The derivatives job-test steps only handle the derivatives account, so the stock-options portfolio, its tickets and order cancellation have no comparable end-to-end tests. The shared steps should serve both account types. The derivatives purchasing-power test should then open its balance summary through the same shared flow, so that one start-to-summary path covers both products and both stay consistent.

Today the purchasing-power test does every step itself. It starts the main controller with JobSteps.startMain and logs in as user1/pw1 through DerivativesSteps.login. It then opens the portfolio and takes its view, looks up lblVal_PurchasePower, and idles up to 10 seconds until that label has text. Only after that does it check the client ID "user1-01" and the short form "1.235M". The shared login waits only on g2ffConnStatus. On the stock-options login page (stockOptsMode) the session that matters is g2sofConnStatus, so the helper has to pick the status to watch from the page it opened. openPortfolio also has to take a ProductType.

Rather than copy this start–login–open–wait sequence into each stock-options test, I fold it into one step, portfolioSummary(server, ProductType), which returns the summary page. The wait for the purchasing power has to move into that step along with everything else. Otherwise the test would read the labels before the server answers. After this the test no longer needs JobSteps or RootMXViewCtrl. It should still assert the client ID and the compact "1.235M" value exactly as before, which shows that the derivatives path behaves the same.